The splash screen field that holds the bottom logo resource ID is spelled `mBottomLogResId`, as if "Log" meant logging. It should read "Logo", matching the `bottom_logo_res_id` intent extra, so the name says what it holds.

Right now `SplashActivity` reads the `bottom_logo_res_id` int extra (default 0) into a public field named `mBottomLogResId`. Later it shows that resource in `iv_splash_bottom` when the value is non-zero and hides the view otherwise. The behaviour is fine. Only the name is off: "Log" reads like logging and doesn't match the extra key or the "设置底部Logo" comment. I'll rename the field to `mBottomLogoResId` everywhere it's used in this class: the declaration, the assignment in the intent-reading code, and the non-zero check and `setImageResource` call. The intent key stays `bottom_logo_res_id`, so callers that launch the splash keep working without changes.

The field is public, so other classes may read or write it directly. I still need to search the project for `mBottomLogResId` and update every such reference, or the build breaks. Nothing changes at runtime, so no new test is needed. It's enough to confirm that a non-zero extra still shows the logo and a missing extra still leaves the view GONE.